The location callback classes such as PredictionsSuccessListener implement an interface named `ce.g_2`, and that name says nothing about what it is. This makes the classes hard to read and keeps them hard to type-check. They should implement Play Services' task success-listener interface directly, so readers can see what they are.

PredictionsSuccessListener implements `g_2<Any?>` together with RxJava's `Consumer<Any?>`. Its `onSuccess(t: Any?)` ignores `kind` and passes everything to `PlacesSearchDialog.invokeWithPredictions`. The listener role is really Google's `OnSuccessListener`, so I point the import at `com.google.android.gms.tasks.OnSuccessListener` and implement `OnSuccessListener<Any>`. I also have to change the override to `onSuccess(t: Any)`, because the interface's parameter is non-null and an override with a nullable parameter would probably not compile against it. The `Consumer<Any?>` side keeps its nullable signature.

PlaceSuccessListener, LocationCallbackConsumer and QueryConsumer use the same `ce.g_2` and need the same change. The rating classes use an unrelated `ir.g_2`, a two-sided result type, which gets its own clear name. The code that registers these listeners on Play Services tasks probably still needs a look to confirm it compiles unchanged. A test should check that a successful task result still reaches `invokeWithPredictions` with the callback and value unchanged.